When a user with no sign-ups through their invitation link opens "Invite friends", the screen shows a "Something went wrong" error. Having no sign-ups is normal, not a failure. The screen should simply omit the sign-ups section and show no error.

Right now loadReferralRegistrations subscribes to referralsInteractor.referralRegistrations() and routes every error to view.showError(ApiError.of(it)). The interactor probably signals "no registrations" by emitting an IllegalStateException. So a user nobody signed up through gets the generic error, even though nothing went wrong. On success the fragment fills the referral_list, and there is simply nothing to fill when there are no sign-ups. I should still check the interactor to confirm IllegalStateException is only used for that case.

I keep the fix at the subscriber and skip showError when the throwable is an IllegalStateException. Real API failures still reach showError. Changing the interactor's contract to emit an empty list would reach further, and the success path would then need its own empty handling. I'll also update the method's KDoc. The tests should pin down two things. With a referrer set, "Referral2 registrations" appears. With none, after the clock goes idle, neither that header nor "Something went wrong. Please try again." is shown.